When the server sends a body that is not valid JSON, or JSON of the wrong shape, the fine-enquiry and plate-code/emirate lookups throw from inside the success callback. Observers get no result at all. Such a body should be reported to observers as an error, the same way a missing body already is, so screens can show a failure and stop waiting.

In FineEnquiryRepository, both success handlers build a TypeToken for RaktaResponse of a list (EmirateAndCode in one, Fine in the other) and call gson.fromJson directly. The comments there already say a null result from Gson becomes an error, so a null or empty body is handled. A malformed body is different: fromJson throws JsonParseException, or its subclass JsonSyntaxException, and nothing in the handler catches it. The exception leaves onSuccess, and the LiveData never gets a value. The related repository's own doc comment describes this failure for the plate-code call.

I want a malformed body to reach the existing null path, so each fromJson call goes inside a try expression that gives null on JsonParseException. The null check that already exists then posts the error without any new branch. I catch JsonParseException rather than Exception so that unrelated bugs in the handler still surface. The RAKTA repository gets the same treatment for its Driver, plate-code and Vehicle parses, and that doc comment needs rewording. Tests should feed truncated JSON, JSON with the wrong shape, and an empty body to each call, and check that an error is posted and no exception escapes. A valid body should still produce success.